In the order details list, recycled item rows keep stale state from the item they showed before. An item without a picture can show another product's photo. A gift or non-serviceable item can show the after-sales button. Middle rows can lose their divider. Each row should reflect only its own item's data, regardless of scroll position or recycling.

In onBindViewPagerHolder, each piece of state is set only on one branch. The photo loads only when getPicUrl() is non-null and non-empty. The after-sales button is handled only inside the getIsCanApplyService().equals("1") branch. The divider view is set to GONE only for the last position. When RecyclerView reuses a holder, whatever the previous bind set survives whenever the current item takes the other branch. That is the cause of the wrong photos, buttons and missing dividers.

The fix is to reset each piece of state on every bind. For the image, I clear any pending or finished Glide request on image_shopping_photo through the application context first. That cancels an in-flight load that could otherwise land late, and it blanks the view. For the button, I set GONE before the conditional, so only the existing show path makes it visible. For the divider, I add an explicit VISIBLE else branch. I prefer resetting inline over overriding onViewRecycled because it keeps each default next to the logic it guards. A test should scroll a mixed list and check that rows without a picture show no image, gifts show no button, and only the last row lacks a divider.